Several player behaviours are wrong. Opening the "go to verse" dialog while a verse plays stops playback for good: pressing play afterwards does nothing. Submitting an empty verse number shows "Please write playlist name first" instead of the verse-range hint. Surah 9, which has no opening verse 0, should start at verse 1 with the label "Verse: 1 of 129", including after a download with another reciter. A cancelled download-choice dialog should not carry its selection into the next one. The playlist player tests need to cover all of these.

Today pausePlayback pauses the MediaPlayer and swaps the button to the play drawable, but it leaves playState alone. When something other than the play button pauses, such as opening the go-to-verse dialog, playState probably still says "playing". The next press of play then takes the wrong branch and nothing resumes. The fix belongs in pausePlayback: if playState is 1, set it to 2. A state that never played stays at the start. I prefer this over patching each caller that pauses. The player test should click btn_goto_ayah between two play presses and assert that playing() is still true.

The ayah label is also written twice after playVerse, once with getVerseCount()-1 and once with the raw count. The two writes disagree, and the playVerse path probably already sets the label. For surah 9 the label must read "Verse: 1 of 129", and the decrypted file must be "surah 9 verse 1". I drop the duplicate writes and check both strings after idling and after a download. The reciter-download test moves from surah 112 to surah 9 (open(-9)). It waits for 129 files rather than 5 and checks the label as well as the decrypted verse, because surah 9 is where a verse-0 assumption would break.

For the empty go-to-verse entry, the toast text looks copied from the playlist dialog. The test replaces the old tap(1) with goTo("") and asserts "Please enter specific verse number from 1 to 129" through ShadowToast, followed by a valid goTo("129"). That needs the ShadowToast import. The controls test expects the same message for surah 112, with the 1 to 4 range.

The download-choice dialog must open fresh each time. In the first-surah download test I first tap the row, pick item 1, cancel with the negative button, then tap again and go through "Download Required" as before. If the cancelled pick leaked, the flow would take a different path. The other test checks getCheckedItemPosition() is 0 directly. Separately, the navigation listener is only attached inside the More button's click handler, so a drawer opened by swiping would not route items. I attach it once during setup. Other tests covering the drawer and play-after-create-playlist should confirm this, and I still need to look at how the playlist edit screen handles duplicate names.